The dashboard's project widgets use the wrong sample data when no project list is loaded. The "projects" stat count shows the size of the sample task list, and the project progress rows are built from the sample tasks. Project figures in demo mode should come from the sample pipeline data instead, so the count and the progress rows describe projects rather than tasks. The code comments should match.

When `projects` holds null, the stat block falls back to `CrmScreens.sampleTasks` to get a count for the projects label. The project-rows section makes the same choice: when `projectRecords` is null, `projectRows` becomes `CrmScreens.sampleTasks`. The row loop then casts every entry to a `kotlin.Triple` of String, Number and String. Tasks are the wrong source for project figures. I'll switch both fallbacks to `CrmScreens.samplePipelines`, which looks like the intended project-shaped sample data. One shared source keeps the count and the rows consistent with each other. I'm not adding a new sample list, because there is already one meant for this. The nearby comments name `sampleTasks`, so they need updating too, or they would point at the wrong list.

The main risk is shape. The loop casts each entry with getFirst to String, and the comment says the second field is a Number fraction and the third a String. So `samplePipelines` has to hold `Triple` entries of exactly those types, or demo mode throws a ClassCastException. I still need to check that in `CrmScreens`. If any other screen reads `samplePipelines` expecting a different element type, that matters too. A test should leave projects and project records null, then check two things: the stat shows the Persian-digit size of `samplePipelines`, and the rows render without cast failures.